Item click listeners and adapters across the category, address, condition and help screens still cast list items back to their bean types, such as CategoryItemBean, even though the lists already hold those types. Drop these redundant casts so the compiler's type checks do the work.

Right now CategorySecondItemClickListener.onClick pulls the item at the captured position from CategorySecondAdapter.getItems(adapter) and casts it to CategoryItemBean before passing it to the listener's eventType. The class comment warns that the cast fails for any other type. The cast only made sense while the item list was raw or untyped. I'll rely on the adapter's items and listener being typed to CategoryItemBean, which probably needs a check alongside this work. Then the cast and its import can go, and the comment can simply say the item is a CategoryItemBean.

The same cleanup applies to the sibling listeners for CategoryAdapter, CategorySelectAdapter, AddressAdapter and ConditionAdapter. It also covers the getView methods, the isShow toggles in SubscribeDetailActivity and PersonalInfoActivity, and HelpHandler. The test that matters is compilation: if any list is still raw, removing a cast breaks the build. Clicking a row should behave exactly as it did before.